Every query class that reads from the database has to implement the same hooks: the columns to fetch, the table, the ordering, and how to read a cursor into a result. Each query family names these hooks differently, for example getColumnNames, getProjection, readFromCursor, readCursor, readResult and readItems. I want one consistent set of hook names across all query classes, so writing or reviewing a query does not depend on which family it belongs to.

SearchEndpointsQuery overrides getColumnNames and readFromCursor. It also calls query(db) on a nested SearchEndpointUrlsQuery to load the URLs for each search endpoint. Other queries use getProjection, getSortOrder, getTables, readCursor, readResult, readItems and readLocations for the same roles. Some of them probably sit on separate base classes, and at least one import moves from a storage.requests package to a factory package. The goal is one vocabulary across all of them: getColumns for the column list, getTableName, getOrderBy for ordering, read(cursor) for turning rows into a result, and select(db) as the entry point that runs a query.

In this file that means renaming the two overrides to getColumns and read, and switching the nested URL lookup to select(db). The behaviour stays the same. It selects the same three columns with the same selection args, it still has no ORDER BY, and it still maps the type id through StorageEndpoint.SearchEndpointType.fromId. Renaming the hooks is cleaner than adding aliases on the bases, because aliases would leave both spellings in use. The risk is that a stale override survives under its old name. In Kotlin the `override` modifier makes that a compile error. I still need to check that no caller anywhere uses query(db). A test should select search endpoints for a storage endpoint ID and check that each one comes back with its type and its own URL list. It should also check that an endpoint with no URLs gets an empty list.